The list-walking loops in the `home` form class each do a checked cast of the current element to `Pair` or `Symbol`, then assign the cast result back to the variable it came from. These write-backs do nothing. They make readers wonder whether the loop variable is being changed on purpose, and one comment even has to explain that the cast is only a type check. Please clean these loops up so they read plainly. Behaviour must stay exactly the same: an improper list still fails with the same WrongType error, and a proper list is still walked once per element.

Several loops in the `home` form class walk Scheme-style lists: the events list, `var$Mnval$Mnpairs`, the thunk list, and `component$Mndescriptors` in the create, init and initialize passes. Each loop casts `rest` to `Pair` inside a try block and turns a ClassCastException into a `WrongType` with "arg0" and -2. After the cast, each loop assigns the cast pair back into `rest`. A few other spots do the same thing after casting to `Symbol`: `var`, `containerName` and `component$Mnname` each get reassigned to the symbol they were just cast to, before the call to `add-to-global-var-environment`, `lookup-in-form-environment` or `add-to-form-environment`.

These assignments change nothing. The cast yields the same object reference, so `rest` or the symbol variable holds the same object before and after. The loop update clause, `rest = pair.getCdr()` and its siblings, reads from the pair variable, not from `rest`, so the write-back has no effect on how the loop moves forward. In the catch path the assignment never runs, because the cast throws first, and `WrongType` still receives the original `rest` or symbol variable. Removing the write-backs therefore leaves both the normal path and the error path unchanged.

I am deleting the assignments instead of restructuring the loops. An option would be to pull the cast into a shared helper or an iterator, but that would change the shape of every loop and could change the arguments passed to `WrongType`, which other code may depend on. A plain deletion keeps the try/catch blocks and their messages exactly as they are. The events loop has a comment saying the cast is only a type check. Its useful part is that an improper list raises WrongType rather than looping forever. I'll shorten the comment to that single point and put it above the cast.

Edge cases to consider. A list whose tail is not `LList.Empty` still ends at the cast of the non-Pair tail and throws WrongType with that tail as the value. An empty list never enters any of these loops. A non-Symbol name still produces WrongType with the procedure name and index 0. Nothing else in the file appears to read these variables after the cast in a way that depends on the reassignment, but I'll check each loop body before deleting, especially the last standalone Pair cast near the end.

A test should cover four things. Processing a proper events list and proper component descriptors visits each element exactly once. An improper list produces WrongType with "arg0" and -2. A non-symbol component name produces WrongType naming `add-to-form-environment`. A non-symbol variable name produces WrongType naming `add-to-global-var-environment`.